TaggedDispatcher fails to build: the image-processing branch casts its payload to the unresolvable type wq0, and the video-size update builds Formats through a Builder constructor and a Format(builder) constructor that the media3 Format API does not offer. The dispatcher needs to compile against the real image-processor input type and media3's Format builder.

The dispatcher's case 4 casts the payload to wq0 before handing it to ImageTask. That name resolves to nothing now that the image processor's input is imageproc.ProcessorInput, so I'll cast to that type. The logged hashCode string and the executor call stay as they are. In the video-size branch, when format.s (height) is -1, the code copies the format with a new width and height taken from videoSize.a and videoSize.b. It does this with Builder(format) and Format(builder), neither of which media3's public Format exposes.

The public route is format.buildUpon() followed by builder.build(). The q and r extension setters on Format.Builder already forward to setWidth and setHeight, so the assignments can stay as they are. The Snapshot built from the updated format keeps the same reason and session id. A test should check that a format with unknown height comes out with the video size's dimensions while its other fields are kept, and that a ProcessorInput payload is dispatched without a ClassCastException.